On a company's detail page, tapping the phone, website or map row does not do the right thing. Every tap is treated as if the tapped value were a web address and opened in the in-app browser. The page also never shows the company's interview notice link. Phone rows should start a call, website rows should open the site, map rows should open the company's location, and the interview notice should be listed and open when tapped.

Right now `DetailConentCallback(ID)` passes whatever string it receives straight to `openActivityWeb(ID, false)`. The content adapter probably reports the tapped row by a kind tag such as "TEL", "WEB", "MAP" or "InterView" rather than by a URL, so each of those taps tries to browse to a bare word. I'll branch on the tag and look up the real value on the loaded `company`. The phone goes to `actionToCallPhone(data.tel)`. The web and interview links go to `openActivityWeb` with `data.web` and `data.interViewFileWeb`. The map builds a maps search URL from `xPoint` and `yPoint`. Anything unrecognised still falls back to treating the ID as a URL, so existing callers keep working.

If `company` is still null the callback returns without doing anything. The interview notice row comes from one more `addContent` call using `R.string.interview_notice`. I still need to confirm that the string resource exists and that the adapter emits "InterView" for that row. A test should check that each tag reaches the right action and that an unknown ID is still opened as a URL.